The DetailScreen button listener is hard to read and maintain because it calls methods with unclear short names, like v().X(), h() and scanLauncher.a(...), and it uses an unclear Intrinsics import. The buttons should do the same things as now: back leaves the screen, scan opens the QR scanner, and sync runs only while the screen is alive. The code should say this plainly through the standard fragment and result-launcher calls, matching the sibling click listeners.

One listener serves several DetailScreen buttons, and `action` picks the behaviour. Case 0 calls `detailScreen.v().X()` to go back. Case 1 builds an Intent from `detailScreen.h()` to `CabinetScanQRActivity` and hands it to `scanLauncher.a(intent, null)`; the scan result comes back through the launcher's callback. The sync case, when `item` is non-null, asks `LifecycleOwnerKt.getLifecycleScope(detailScreen)` for a scope and calls `.h(new DataSyncCoroutine(detailScreen, item, null))`. None of these names says what happens. I'll switch to `getParentFragmentManager().popBackStack()`, `getActivity()` and `scanLauncher.launch(intent, null)`, and take `Intrinsics` from `kotlin.jvm.internal`. The other click listeners get the same back-stack and launcher renames, which keeps them consistent.

For the sync, I won't build the coroutine object by hand and pass a null continuation from Java. Instead I'll call a small Kotlin-side entry point that takes the screen and the item. That keeps the coroutine plumbing in Kotlin, but the launch must still use the screen's lifecycle scope so it is cancelled with that lifecycle, as the comment promises. The null-item guard stays. I still need to confirm that DetailScreen is a Fragment and that `scanLauncher`'s type exposes `launch(intent, options)`. Tests should check that back pops the stack, that scan fires an Intent targeting `CabinetScanQRActivity`, that sync is skipped for a null item, and that sync is cancelled when the lifecycle ends.